Only a whole group's volume can be set today; there is no way to read the volume of one effect in a storyboard group. Editors need this, for example to show a music or dub clip's current level. Reading it should give 0 when the effect is missing or has no volume.

BubbleStateFactory has setTrackVolume, which writes the volume of every effect in a group, but nothing that reads a single effect's volume back. I want a static reader next to it. It takes the storyboard, the group and the index, and returns the value stored under EngineHelper.PROP_VOLUME. Callers then don't have to fetch the QEffect and unwrap the property themselves. Going through getEffect and getEffectCount keeps it consistent with the rest of the class.

The edge cases are a null storyboard, an index below 0 or at or past getEffectCount, a null effect, and a property that is unset or not an Integer. Each of these returns 0 rather than throwing. Boxed volumes are probably stored as Integer, but I should check how setTrackVolume writes them. A test should set a group volume with setTrackVolume and read each index back. It should also check that an out-of-range index, a null storyboard and an effect that never had a volume all give 0.